When a hotel booking has been cancelled, the hotel details screen shows the past-booking tabs, such as "Book again". Tapping those tabs does the wrong thing, because the click handling treats a cancelled booking as upcoming. A cancelled hotel in a trip should act on its tabs exactly as a past or failed booking does, so the user can book it again from the first tab.

Two conditions decide how the tabs behave, and they disagree. When the tabs are built, the past tab items and icons are chosen if booking_type is "past" or bookingHotelStatus is "Failed" or "Cancelled". The onTabSelected and onTabReselected listeners use a shorter condition that checks only "past" and "Failed". So for a cancelled booking the screen shows the past tab set, but a click goes to proceedWithTabSelectionforUpcommingBooking. That handler probably expects the upcoming tab layout and so misreads positions such as "Book again". The comment above the tab setup even says that the handler checks only two conditions and must follow the same order, which shows the mismatch was known.

The simplest fix is to add the "Cancelled" check to both listener conditions so they match the tab-building condition, and to update that comment. Pulling the predicate into one helper would stop future drift, but matching the three checks keeps the change small. Both listeners need the fix, or reselecting a tab would still fall into the upcoming handler. A test should open the activity with a cancelled upcoming booking, click the "Book again" tab, and check that the activity finishes with RESULT_OK, meaning the past-booking handler ran.